When posting a comment in the focus list fails, the non-cancelable progress dialog stays on screen. This happens when the server reports failure and when the response is not valid JSON. The dialog should close in both cases, and an unparseable response should also show the "评论失败" toast, so the user is not stuck.

In the response callback for posting a comment in Locals_Two_Adapter_Focus, the branch for a parsed failure only shows the "评论失败" toast and never calls dialog.dismiss(). The JSONException catch only prints the stack trace, and its own comment notes that the dialog stays showing because it cannot be cancelled. Both paths leave the user stuck behind a modal spinner. The success branch appears to handle the dialog itself, though I still need to confirm where that dismiss happens.

I will dismiss the dialog in the else branch and also in the catch, and show the same failure toast in the catch, so a malformed response looks to the user like any other failure. A single dismiss after the try/catch would be tidier, but it could dismiss twice on success, so I'll keep the calls local to each failure path. I also need to check whether the network-error callback dismisses the dialog. A test should pin down that on an error result or on non-JSON text the dialog is no longer showing and the toast appears.